The for-you feed repository no longer builds against the rest of the app. It still calls an old preference store, an old color-fetch call with its own result type, a date helper taken from a third-party ad SDK package, and an old for-you flag name on library items. The file should use the app's current storage, color repository and date utilities so the module compiles again. Behaviour must not change: the same cached keys, the same one-time new-feed switch, the same 180-item fetch with corner markers, and the same today/older grouping.

Today the repository keeps its state in a `PreferenceStore("for_you")`. It writes the one-time `for_you_to_new_enable` switch with `setBoolean`, which is set only when the key is missing. It loads the full category list through `ColorRepository.fetchColorsSince(cacheData.id, 180, 0)` and matches on `ColorResult.Success` to read `result.colors`. It marks grouped library items with `forYou = true` and checks "today" through `MediaUtils.isToday` from an `io.bidmachine.media3` package. These names are out of step with the app's current APIs, and leaning on an ad SDK's internal media utility for date logic is fragile anyway. The cleanest fix is to move each call to its current counterpart rather than add shims that keep the old names alive.

The storage moves to `DataStore2("for_you")` under the same name, so stored data should carry over, though I still need to confirm it reads the same backing file. `contains` and `putString` keep working, and `setBoolean` becomes `putBoolean`, so the first-run switch is still written only once. The `BooleanPreference` delegate is handed the new store, and I need to check that it accepts that type. The date check moves to `app.audio.DateUtils.isToday`. Insert dates stay in seconds and are multiplied by 1000, so marker 0 for today and 4 for older groups is unchanged. The library flag becomes `isForYou`.

The fetch is the delicate part. `fetchColorList(cacheData.id, 0, 180)` takes its numeric arguments in a different order, probably offset before limit, and I need to check its signature so I still ask for 180 items from offset 0. It returns a generic `RequestSuccess<*>`, so I cast `result.data` to `List<ColorBean>` with an unchecked-cast suppression. Because of erasure, a list with the wrong element type would only fail when elements are used in the `cornerMarker` loop, so I need to confirm what this call actually returns. The failure branch should still fall through to whatever the existing code does. I also import `buildLibraryData` from `app.data.color`, and I need to check whether the `LibraryData.buildLibraryData` call resolves against it.

Tests should pin down four things. Fetched colors get marker 4 and are cached under `for_you_all_list`. The new-feed switch is written once and not overwritten later. Today's group gets marker 0 and older groups get 4. Grouped items carry the for-you flag.